The UV index label in the 4x2 forecast widget receiver is built by wrapping each number in String.valueOf before joining it to the label text, "/" and the maximum from Sabitler.getMax_uv_index(). The same wrapping shows up across the project: in the 4x3 widget receiver, the JSON weather parser, the widget refresh actions and the forecast adapter. It is redundant noise inside string concatenation and makes these long lines harder to read. The goal is to drop it everywhere and keep the displayed text exactly as it is today.

In this receiver there is a chain of range checks on uvIndex. The first branch covers values from 10 up to Sabitler.getMax_uv_index(). The others are 7–9, 5–6, 3–4 and 1–2. Each of these branches makes widget_ht_text_uv_index visible and builds sUvIndex as a localized label, a space, the index, "/" and the maximum. Values of 0 or below hide the view. Both numbers are wrapped in String.valueOf. Because the left operand of the first + is already a String from context.getString, the wrapping changes nothing about the result. Java's string concatenation converts a primitive operand with the same rules String.valueOf uses.

So I want to remove the explicit calls and let concatenation do the conversion. I am not switching to String.format or a resource with placeholders. That would be more consistent for localization, but the formatting could change (locale-specific digits, for example), and this is meant to be a pure readability cleanup. The branch structure, the bounds and the visibility handling stay as they are. I only touch the expression that builds the text.

The one risk with dropping String.valueOf is operand order. If two numbers ended up adjacent at the start of an expression, they would be added arithmetically before conversion. Here every expression starts with a String and separates the numbers with " " and "/", so no numeric addition can happen. I am applying the same reasoning to the other sites. In the 4x3 receiver the structure is identical. In HavaDurumuJson, mesafe is a double and still prints as "12.0". Its comment needs rewording because it names String.valueOf, and the String.format "%s" argument can take the boxed value directly. In Widget4x3 and WidgetHavaTahmini the action string starts with a String variable. In TahminAdapter the (int) cast binds tighter than +, so "(int) p.getMax_sicaklik() + " °C"" still truncates first and then concatenates.

A test should pin the exact label text for a representative value in each branch, for example "<label> 8/<max>". It should also check that values of 0 or below still leave the view GONE, and that the distance text keeps its ".0" suffix. Refresh actions should still end in the widget id.